Three methods in DatabaseLogService each end with their own copy of the same connection cleanup in their finally blocks: optionally roll back, switch auto-commit back on, then close, with each failure logged separately. Two of the copies roll back and one does not, and nothing makes that difference obvious. The copies can drift apart, and a fix to one is easy to miss in the others. The cleanup should be written once and shared by all three methods. Behaviour must not change, including which method rolls back and the log messages.

Today every finally block first closes its prepared statement and then, if conn is not null, runs its own cleanup. Two methods call conn.rollback() and then conn.setAutoCommit(true) inside one try, logging "Resetting the database connection failed." on a SQLException. The third, around the middle of the class, only calls setAutoCommit(true). All three then close the connection in a separate try and log "Closing database connection failed." Because close has its own try, a failed reset still leads to a close attempt. That is the property I most need to keep.

I'll pull this into one private static helper that takes the connection and a boolean for whether to roll back. It returns early on null, runs the optional rollback and the auto-commit reset in one try, and closes in a second try. Rollback and reset stay together so a failed rollback still skips setAutoCommit, exactly as now. I thought about having every caller roll back, which would be simpler. But the middle method never rolled back, and adding it could discard work that method expects to keep, so the flag stays and each caller passes what it did before: true, false, true. The explanatory comment about rolling back uncommitted work moves to the first call site. The statement-closing code is left alone in each method. It could be shared too, but that is a separate change.

Nothing else should need to change, since the helper is private and static and uses the class's existing LOGGER. Tests should check that a null connection is skipped quietly. They should check that a SQLException from rollback or setAutoCommit is logged and close() is still called. They should check that the middle method never calls rollback while the other two do, each before setAutoCommit(true).